The DOCX reader no longer lines up with the code around it. The preview task reads `DocxReader.namedColors` and expects a typed parsed document, while the numbering and style model now use different names. The project should build again, and Word previews, including list labels and heading levels, should render as before under the shared names.

Right now `readDocument` gets its label builder from `ListFactory.createLabelBuilder(zip)`. When `parseStyles` finds a style with an outline level or a numbering id, it fills `StyleInfo` through `level`, `numberId` and `ilvl`. The style model and the numbering code are probably being reorganised alongside this, so I move the builder call to `NumberingReader` and write `outlineLevel`, `numId` and `numLevel` instead. The values, the `level > 0 || numId != null` condition, and the `storeStoreFence` before `styles.put` all stay as they are. The preview caller reads `DocxReader.namedColors`. So I expose `namedColors`, and also `elementMap`, as aliases of the same `HIGHLIGHT_COLORS` map rather than as copies. That keeps one source of truth.

I also add a short `read(File)` entry point that only delegates to `readDocument`. I still need to check that its `DocxDocument` return type fits what `readDocument` yields. A test should parse a styles part containing a numbered heading style and check the three `StyleInfo` fields. It should confirm that `namedColors` is the very same map as `HIGHLIGHT_COLORS`. It should also render a small document end to end through the preview path.